In the user-profile following list, fast scrolling sometimes shows a row with another user's follower, following and post counts. A late stats query writes into a view that has since been reused for a different row. Each row should only ever show its own user's numbers.

Right now the stats query callback in the adapter fills item.Followers, item.Following and item.Posts and then writes them straight into the holder it captured. RecyclerView recycles holders, so by the time the Parse query returns, that holder may be bound to a different position, and the stale counts overwrite the new row's text. The item fields and IsStatsLoaded should still be updated, because the data belongs to the item, not the view. Only the setText calls need a guard.

I'll add a small isBoundTo helper. It compares the holder's R.string.PositionTag tag on btnUserProfileFollow with the captured position. It also checks that the position is still within items and that items.get(position) is the same item object, which covers the list changing underneath. A tag check alone would miss a replaced item at the same index. The sibling adapter gets the same guard, including its follow-state callback. A test should bind a holder, rebind it to another position before the callback fires, and assert the second row's counts are untouched while the first item's fields are still populated.